On the book player screen, the "related" section under the current chapter never gets filled, and its "more" link does nothing. Listeners have no way to discover similar albums from what they are listening to. The section should show albums related to the track now playing. It should refresh whenever the track changes, and it should stay hidden when there is nothing to show. Tapping "more" should open the full recommendation list for that same track. The screen should also keep working with the app's shared loading dialog and base-activity context, which the rest of the book screens now use.

Today `initView` sets up `mRecyclerRelated` with a `BookRecommendListAdapter` held in `relatedAdapter`. Nothing ever calls `setNewData` on that adapter, so the list stays empty. `mLlRelated` is never shown or hidden based on content. The `@OnClick` handler covers the chapter toggle, previous, play/pause and next, but not `tv_recommend_more`, so the "more" text is inert. The related list was wired up but never loaded.

The natural place to load it is where the player reports a new sound. That block already resolves the title, cover and introduction for the current track or radio, so I will add a call there that passes `String.valueOf(sound.getDataId())`. The new `loadRelatedAlbums` helper requests page 1, with `Const.pageSize` as the count, through `CommonRequest.getRelativeAlbumsUseTrackId`. On success it hands the returned album list to `relatedAdapter` and sets `mLlRelated` to `VISIBLE` only when the list is non-null and non-empty. Otherwise the section is `GONE`. Loading per track instead of once per album matters because related albums are keyed by track id, and the section should follow what is actually playing. On error I leave the section as it is. I considered reusing the album id that the screen already holds, but the SDK call takes a track id, and the recommendation screen takes one too.

For "more", I add `R.id.tv_recommend_more` to the `@OnClick` list. The new case guards on `playerManager.getCurrSound() != null`, because before the player has a sound there is no id to pass. In that case the tap does nothing rather than crash. It opens the recommendation screen through a static `start(Activity, String trackId)` on `BookRecommendListActivity`, which puts the id under the "trackId" extra. That screen probably still needs a look, to make sure it reads that extra and queries by track.

The rest of the file has to follow project-wide moves. The loading dialog is no longer reached through `App.loadingDialog`; the other screens call `DialogUtils.showLoadingDialog(...)` and `DialogUtils.dismissLoadingDialog()`. I will switch `skip`, both upload-history callbacks, and the two dismiss points in `handleMessage` to those calls, and swap the `App` import for `DialogUtils`. The base activity probably now exposes its context as `mContext`, since the category screen already uses that name. Every `context` use here moves to `mContext`: the cover image sizing, the pause on completion, both layout managers and the network check.

The loading GIF's Fresco builder currently calls a method named `a(true)` whose meaning is unclear from the name. The list and category screens are moving to `setAutoPlayAnimations(true)`, so I will write it the same way here, which keeps the cast and `build()` unchanged. I also need the `RelativeAlbums` import for the callback type.

A test should cover several cases. Switching to a track with related albums fills `relatedAdapter` and shows `mLlRelated`. An empty result hides it. Switching tracks triggers a fresh request with the new track id. Tapping "more" while a sound is current starts the recommendation activity with the matching "trackId" extra, and tapping it with no current sound starts nothing. On the dialog side, `skip` shows the loading dialog, and both the success and the error paths of the history upload dismiss it before `handleNavigation` runs.